Activity resumes and pauses do not reach the runtime's activity tracker on their own. A host has to build and post lifecycle tasks by hand, with made-up timestamps, and the tests do the same. In a real app, sessions therefore never time out and the app is never marked as backgrounded. Starting the runtime on an app's context should be enough: every activity resume and pause should reach the tracker, stamped with the real elapsed-realtime clock. The existing two-second background timeout, session restart and trigger re-registration should then work from real activity transitions.

Right now the lifecycle tests build `LifecycleTask` objects themselves and pass timestamps like 1000, 1500 and 9000 straight into `Runtimes.run`. That checks the timeout logic inside `ActivityTracker`, since a pause posts a `SessionTimeoutTask` on the main handler and a resume within 2 s removes it. It never checks that anything in the app produces those tasks, and nothing does. `ActivityTracker` is a plain `BaseComponent` that nobody registers with the `Application`.

The fix I want is for `ActivityTracker` to implement `Application.ActivityLifecycleCallbacks` and for `AppMeasurement.start` to register it with the Application. `onActivityResumed` and `onActivityPaused` each execute a `LifecycleTask` on `measurement.executor` with `SystemClock.elapsedRealtime()`, kind 0 for a resume and kind 1 for a pause. The other callbacks stay empty. I could keep the hand-built tasks and leave the wiring to hosts, but the README example already has to do that by hand, and it is easy to get wrong.

This changes the order of things in the test. A pause on the main thread now only queues work on the worker, and only when the worker runs does the timeout get posted on the main handler. If `idle` advanced the main looper first, the 2 s timer would start late. So `idle` has to drain the worker, then advance the main looper, then drain the worker again. Because the timestamps now come from the real clock, the expectations have to be computed from `SystemClock.elapsedRealtime()` taken at the pause. The resume logged 10000 ms earlier is `paused - 10000`, and the new `sessionStart` after the 1999 + 1 ms of idling is `paused + 2000`. The fixed `engagementMillis` check can't survive in that form, so I'll drop it. The two old tests become one scenario driven through a Robolectric `ActivityController`: set up, pause, resume within 1999 ms and stay foregrounded, then pause again, cross the timeout at 2000 ms, and resume.

The test should pin several things down. After the early resume, `paused` stays false. After 1999 ms it is still false, and 1 ms later both `t.paused` and `inBackground` are true. The "FA" log should contain "Activity resumed, time: …", "Activity paused, time: …", "Application going to the background" and a line starting "Application backgrounded at: timestamp_millis". The trigger observer should be null while backgrounded and non-null again after the resume. This only works if the fixture `m` is started on the Robolectric application, so that registration actually happens; I still need to check how it is built.

Other code has to follow. `StartExample` currently posts a `LifecycleTask` by hand, so it should use `AppMeasurement.start` on the real Application and just set up an activity. `ScreenTaskTest` also needs updating. I'll shorten the `java.util.List.of` reference now that `List` is imported.